When the host's default time zone is east of UTC, the vCard writer can output a birthday that is one day off. In Tokyo, for example, an input of 1990-04-01 should produce a BDAY of 1990-04-01. A birthday is a calendar date and should not move with the JVM's zone, so this needs a test that guards it.

The only change is a new test in VCardPaletteTest, so the writer's date-handling code is something I still need to read in VCardWriterActivity. The symptom points to a familiar cause: a date-only value like 1990-04-01 gets parsed into an instant, either at midnight local time or at midnight UTC, and is then formatted in a different zone. East of UTC, local midnight is still the previous day in UTC, so BDAY can shift back one day. Whether that happens here depends on how the activity parses and formats the date, which I have not yet confirmed.

The test switches the JVM default zone to Asia/Tokyo and restores the old zone in a finally block, so other tests are not affected. It runs the writer with a plain date and checks that the output contains BDAY:1990-04-01. The existing test for the "birthday is not a date" fault should keep passing.